In MessengerIpcClient, the updateWindow method takes its window adjustment as a parameter named only "i". That hides what the value means when reading or calling the method. It should carry a descriptive name so the flow-control code is easier to follow and maintain. Behaviour stays exactly the same.

updateWindow takes a stream and an int called i. If the stream is null, it passes i to a on pending (cast to io.grpc.okhttp.y_2) and then calls distributeWindow. Otherwise it passes i to stream.a, builds a WindowCounter, and runs stream.d with stream.b(). The comment there says a flush happens only when windowCounter.count ends above zero. So the int is an amount the window is adjusted by, but the name i says nothing about that. The a method's name is unclear too, which makes the parameter name the main hint a reader gets.

I'll rename i to delta, since it is a change applied to a window and not an absolute size. The name is local to the method, so callers and behaviour are untouched. Nothing else needs editing, and no new test is called for; the existing flow-control tests should pass unchanged.